The stored subscription state needs a test. Nothing checks that the chosen plan and its purchase details survive an app restart, that the previous plan reads as Basic when none was recorded, or that clearing the purchase removes it from storage. A regression here would show users the wrong plan.

The existing prefs test covers favourites through `Prefs` and checks the raw string that lands in storage. The plan and purchase values go through `AppPrefs`, which wraps the "app_prefs" shared preferences, and no test exercises that path across a restart. I build a fresh `AppPrefs` from the context on every access through a small local function. That way each read goes back to the shared preferences rather than to an instance that might hold values in memory. Writes are probably applied asynchronously, so I idle the main looper before calling the test class's `restart()` helper. Otherwise the check could pass or fail on timing.

The test pins down four things. After the restart, `getCurrentPlan` returns `ProPlusYearly`. `getPurchaseItem` returns an equal `PlanDetails`, which relies on equality by value and so probably on a data class. An unset previous plan falls back to `PlanTier.Basic`. Setting the purchase item to null leaves no `Key.PurchaseItem` entry, checked through `hasKey`, rather than leaving behind some placeholder value.